When a batch of 2000 mobiles fails to save during a bulk file upload, the same rows are sent again with every following line, so the rest of the file is probably never saved. A failed batch should be logged once, and the lines after it should still be saved.

In the read loop, each parsed SmsMobile goes into mobileList and count goes up. Once count reaches 2000, smsMobileService.bulkCreate is called, and only after that are count and the list reset. If bulkCreate throws, the reset never runs, and the per-line catch handles the exception. On the next line, count is still at least 2000 and the list still holds the bad rows, so the same failing insert runs again, now with one more row. From then on every line fails the same way and nothing more is saved.

I will wrap the bulkCreate call in try/finally and reset count and mobileList in the finally block. That way the exception still reaches the existing catch, which logs it. I prefer this to resetting inside that catch, because the catch covers every per-line failure, not only a failed insert. isAnyInsertHappened stays after the try, so a failed batch does not set it. The rows of a failed batch are dropped, not retried. A test should upload 2001 lines with a bad first row, then check that the one later row is saved and that an ERROR_LOG entry naming the insert into wink.SMS_MOBILE exists.